The view binding for the status_item_search layout (StatusItemSearchBinding) refers to its layout and child ids through names that do not resolve as Java types, so the class does not compile and the search status item cannot be inflated or bound. It should reference the app's generated layout and id resources the normal way, so that it builds and behaves like the other item bindings.

Today StatusItemSearchBinding imports R$id and R$layout from com.ralsadex.waterfall.overseas as if they were top-level classes. It uses R$layout.status_item_search in inflate, and R$id.bg_icon, R$id.icon_parent and R$id.search_item_icon in the missingId block of bind. In Java source, the layout and id constants are nested classes of R and are written R.layout and R.id. Dollar-sign names are not valid type references there, so this file fails to build. The same pattern appears in the sibling bindings for media, user center, for-your fragment and the web video player view, so I fix them all the same way. I import R itself and qualify every reference as R.layout.x or R.id.x. I do not import the nested classes one by one, because R.id is clearer and matches the usual style.

Behaviour otherwise stays the same. The inflate-then-attach flow and the labelled-block lookup, where id holds the child being checked, both stay as they are, so the reported missing child name is still correct. I still need to check that an R class actually resolves in com.ralsadex.waterfall.overseas, because a generated R in the .app subpackage would need a different import. A test should inflate status_item_search and bind it, and it should check that removing each child in turn makes bind report that child's id name.